Many report-screen tests repeat the same three steps to print and read the output: invoke executaImprimir, wait until getPrint() is non-null, then extract the text. This should be a single reusable step, so the tests stay short and consistent and a change to how reports are read is made in one place.

Right now SLF1103Test has two copies of the same sequence. It calls chama(tela, "executaImprimir"), polls with espera until tela.getPrint() is non-null, then converts the print with texto(...). SGT1532Test, SCQ3002Test, SLF4005Test and many others carry the same three lines. SCQ3001Test even borrows SCQ3003Test.texto, which ties one test class to another. I want one shared helper, visualiza(tela), that does the trigger, the wait and the extraction and returns the text. It probably belongs in the common test base or static helper that already provides chama, espera and emEdt. Then every test calls that same helper, and SCQ3001Test no longer depends on another test class.

I am not trying to change what the tests check. Each test keeps its assertions on the returned text unchanged. In SLF1103Test the second print still needs setPrintNulo(tela) first. That reset stays outside the helper, because otherwise the wait could be satisfied by the previous print. Whether each texto helper in the test classes is still needed after this has to be checked across the project.